Location handling in the reader is split between two types for the same thing: a section/spread/page position. Some code declares variables as BasePagePositionLocation while casting to PositionLocation, and some does the reverse. This makes the search, annotation menu and persistence code harder to follow. It also keeps a type in use that we want to stop depending on. All of these call sites, including the old annotation menu bar, should work with PositionLocation only. The navigation and annotation-list behaviour should stay as it is.

In the old menu bar's annotation adapter, three places resolve an annotation's location through document.resolveLocation. The lookup loop, getItemId and getView each cast the result to PositionLocation but store it in a BasePagePositionLocation variable. They only call getSectionNumber and getSpreadNumber on it. The declared type is the only reason this file imports BasePagePositionLocation. I declare these variables as PositionLocation and drop the import. The cast is already to PositionLocation, so behaviour here stays the same. A resolved location of any other type still throws ClassCastException at the cast. getItemId still packs the id as section * 1000 + spread, and ids stay distinct only while spreads are below 1000.

The same cleanup has to happen wherever BasePagePositionLocation still appears. SearchItemFactory and ReaderPersistence change only their declared types. SearchResult's field and getLocation need more care: getLocation now builds a PositionLocation. That relies on PositionLocation having the same four-argument constructor and on setLocationValue still rewriting the "section/spread/page" value in place. ReaderPersistence already calls that constructor, and PositionLocation probably inherits setLocationValue, but I should confirm the second point. SearchDatabase and the newer MenuBar currently cast to BasePagePositionLocation. Changing those casts to PositionLocation narrows them. If convertLocation or resolveLocation can ever return a base-typed location that is not a PositionLocation, those paths would start throwing. I still need to check what those methods actually return.

Tests should check a few things. The annotation adapter should return the same item ids and find the same index for a given section and spread as before. SearchResult.getLocation should return a PositionLocation with the right values, and repeated calls should reuse the same object with updated values. Loading search results from the database should still fill in articleIndex and spreadIndex from the resolved location.